Saving the auto-chat settings form with an empty or non-numeric delay keeps the form open and saves nothing, but the channel text has already been written into memory. A rejected save should leave every setting exactly as it was, so nothing half-applied lingers.

In commandAction, when the save command arrives, the code first copies messageField's text into channel and only then parses delayField with Integer.parseInt. When the delay text is empty or not a number, parseInt throws and the form stays up. Nothing is saved, but channel already holds the new text, and the existing comment even admits this. delay and enabled are untouched because they come after the parse. The cause is purely the ordering. I'll parse the delay into a local first and only assign channel, delay and enabled after that succeeds. That is simpler than snapshotting the old values and restoring them in the catch block.

The same ordering bug sits in the other settings classes and gets the same fix. The comments also need rewording so they no longer describe channel as already changed. A test should enter a non-numeric delay and a new channel, press save, and check that channel, delay and enabled are unchanged and the form is still shown. It should also confirm that a valid save still updates all three.